The article suspend action routes unrelated work through two catch-all function objects that switch on an integer kind. Writing exported markdown to a file, updating the tags model, updating a screen state and rebuilding node-tree flows all go through the same generic classes. Reading the action doesn't tell you which behaviour a call gets, and those classes can't be slimmed down while this caller still depends on them. Each of these call sites should use a function object named for what it does, with exactly the same observable behaviour as today.

Today the action uses `RequestConfigurer` with kinds 15, 18 and 19 to write markdown into a file's sink. Those are the single-article export, the per-article loop, and the combined batch file. It uses `StringConfigurator` with kinds 2 and 4 for `repository.update` on the tags model, kind 8 for the name flow, and kinds 9 and 10 for the two node-tree flows. Both classes are grab-bags: one `invoke` with a large switch, and different branches cast the argument to different types. A call site says nothing about what it does, and a wrong kind number silently lands in a branch meant for something else.

I'm not inventing new behaviour. I point each call at a focused class that holds exactly those branches. `StringFileWriter` in `app.core` keeps cases 15, 18 and 19 sharing one body. That body casts to `BufferedSink`, checks the `$this$writeFile` receiver, writes `ByteStrings.encode(value)` and returns `Unit`. `TagsModelUpdate`, `ScreenStateUpdate` and `NodeTreeBuilder` in `app.article2` keep the tags-model, screen-state and node-tree cases.

I keep the same kind and classId numbers rather than renumbering or switching to plain lambdas. That way every call site changes only the class name, and the argument stays exactly as it was. Splitting a branch into another class can't shift which case runs. Anything that still uses the remaining kinds in the old classes keeps working too. The default branch in each new class throws `IllegalArgumentException`, so a mismatched kind now fails loudly instead of hitting some unrelated cast.

Edge cases must survive the move unchanged. The tags-model update with kind 2 still runs before the blank-name check, so it happens even when the entered name is blank. Kind 4 leaves the tag set unchanged when the tag is null. In the node-tree flows, kinds 9 and 10 ignore the incoming string and build from the captured payload, via `NodeTree.of` and `NodeTree.parse` respectively. In the batch export, an empty `selectedArticleText` still writes no file, so `strA3` stays null and nothing is shared. The only new code in that path is the writer construction, which sits inside the non-empty branch.

On the other side, `RequestConfigurer` loses its 15/18/19 branches, its now-unused imports and the `unit` local. `StringConfigurator` presumably loses the moved cases in the same way; that still needs a look. I reference the `app.article2` classes by fully qualified name at the call sites, which avoids touching the import block or colliding with similarly named types. `StringFileWriter` is written unqualified, so the action needs an import for it, which I still need to check. The new writer's comment says this caller is not in the build yet, so I should confirm how it gets compiled before relying on it.

Tests should pin the behaviour, not the structure. Writing with kinds 15, 18 and 19 should put exactly the UTF-8 bytes of the string into the sink and return `Unit`. Each update should return the same copied model as before: kind 2 sets the fourth tags field, kind 4 adds a non-null tag and ignores null, and kind 8 sets the screen-state payload. Kinds 9 and 10 should produce trees from the payload whatever argument is passed. Any unknown kind should throw `IllegalArgumentException`.